The composable wrapper fields in MapScreenComposables (backIcon, backIconAlt, styledLabel, spacer, mapContent, registerButton, closeButton) are typed and built with an opaque class, i1.a_2, whose meaning isn't clear from its name. The same wrapper is used across the codebase, in preview lambdas, body-map singletons and filter options. These fields should use the real Compose runtime composable-lambda type, so readers can see what they are and the code matches the rest of the project. Each field must keep its exact numeric key and its tracking setting so recomposition still matches groups.

Today each field in MapScreenComposables is a public static final i1.a_2, built with three arguments: an integer key, the lambda body (mostly from MapScreenLambdas, with MapContentLambda.INSTANCE for mapContent), and a trailing false. The class comment says the keys must stay unique and unchanged so recomposition matches groups. The trouble is only readability. i1.a_2 hides that these are Compose composable-lambda wrappers, and the same type shows up in ContactIconSingletons, ConsultationLambdas, PreviewLambdas, PredefinedFilters, the bodymap ComposableSingletons and ParameterizedComposable.

I'll retype each field as androidx.compose.runtime.internal.ComposableLambdaImpl and build it with that class's constructor. Its argument order differs: key first, then the tracking boolean, then the lambda. So every call becomes (key, false, body) rather than a pure rename. The risk is a transposed argument or a changed key. I'll copy each integer exactly, for example 1860392479 for backIcon and -1711646565 for mapContent, and keep false everywhere. The field type is fully qualified but the constructor uses the short name, so I still need to check that ComposableLambdaImpl resolves here through an import. If it doesn't, I'll add one rather than qualify every call.

The other holders move to the same type at the same time, and so do the casts in ParameterizedComposable. That way nothing still expects i1.a_2 where a ComposableLambdaImpl now arrives. A useful check is that each field is a ComposableLambdaImpl and that its key equals the old integer.